The lazy row builder hands a bare `ComposableLambdaImpl` to `LazyRow.items` as the item content. That argument has to be typed as the four-argument function the call expects. Other lazy list and grid builders in the project have the same problem. The item content should be passed with the right function type so these builders compile.

In `LazyRowContent.invoke`, the builder wraps `SeasonItemRenderer` in a `ComposableLambdaImpl` and passes it straight into `LazyRow.items(size, null, d0.p_2.j, ...)`. The item content parameter of `items` takes a four-argument function (scope, index, composer, changed flags). As far as I know `ComposableLambdaImpl` implements several arities, so a bare instance is probably ambiguous or not accepted as that parameter type. The fix is an explicit `(Function4)` cast on the lambda, plus the `kotlin.jvm.functions.Function4` import. I'd rather cast at the call site than change the wrapper type, because the same `ComposableLambdaImpl` pattern recurs across builders.

Sibling builders need the same treatment. Their `items` calls take `Function4`, and in `GridContentBuilder2` the `lazyListScope.item` calls take `Function3` instead. Behaviour shouldn't change. The key argument stays null, so entries are still identified by position. A build that compiles, plus one rendering of the season row, should confirm this.